ErrorWrapper still routes its cause-chain handling and value rendering through our own in-house helpers, CrashLogger and StrategyRegistry's first strategy, while the neighbouring code now uses the RxJava and Kotlin library types. ErrorWrapper should use RxJava's exception utilities and plugin error handler instead. Then there is one source of truth for attaching and finding the failed onNext value, and applications that customise rendering through RxJava plugins see their handler honoured.

Today ErrorWrapper renders a non-enum value by asking StrategyRegistry.getInstance().getFirstStrategy().renderValue(obj). If that returns null, it falls back to the class name plus ".class". When attaching a value to a throwable, it walks to the last cause with CrashLogger.getFinalCause and appends an OnNextFailure through CrashLogger.addCause, unless the final cause is already an OnNextFailure holding the same object. A null throwable first becomes a NullPointerException, so the result is never null. The wrapping path does the same final-cause lookup to decide whether the new ErrorWrapper carries a value. Related classes are moving onto rx.Observable, rx.Subscriber and rx.exceptions.Exceptions, so keeping ErrorWrapper on the private helpers would leave two parallel mechanisms. Code that registers a renderer only with RxJavaPlugins would then be ignored here.

I'll swap in Exceptions.getFinalCause and Exceptions.addCause, and RxJavaPlugins.getInstance().getErrorHandler().handleOnNextValueRendering(obj). I'll keep all the surrounding logic unchanged: the enum-name shortcut, the null-to-".class" fallback, the identity check that prevents attaching the value twice, and the null-throwable handling. The plugin handler may return null, and the fallback already covers that. Whether CrashLogger and StrategyRegistry still have other callers needs a look before anything is deleted. Tests should cover several things: a custom plugin handler's string is used, and a null result yields "java.lang.Object.class" style text. Adding the same value twice leaves a single OnNextFailure in the chain. Wrapping a throwable without one yields no value, and wrapping one whose value is null keeps that null value.